BindInviteeList no longer matches the shared code it builds on. The base use case's bind hook and event-copy helper have new names, the schedule authority's invited flag has a new name, and account lookups take a Long id. Bring the invitee binding in line so it compiles again, without changing its behaviour.

BindInviteeList overrides bindData and copies the event through copyEventData. It fills in the organizer only when authority.isInvited and authority.isShared are both false, and looks up the owner with externalAccountBO.findAccount(calendar.accountId). The sibling bind use cases for place, place name, notifications and lunar now override bind and call copyEvent, so the base class has probably renamed both members. The authority flag is now isInvitee. findAccount now seems to take a Long, since the calendar list adapter converts its accountId with toLong(). Calendar.accountId is probably still a narrower type.

I follow the same renames here rather than keeping old-named wrappers in the base class, since every other use case has already moved. Converting accountId with toLong() at the call site matches the adapter. The organizer condition stays the same: both flags must be false before the external account is looked up. A test should check that an invitee or shared schedule keeps its existing organizer fields. It should also check that a calendar with no external account falls back to the signed-in user's email and nickname.